The callout code in MapHandler copies `entity` into a mutable `properties` variable that is never reassigned or unwrapped. The stale comment on the ensure click handler also talks about an "unwrapped properties" object. Both mislead readers about what data the callout reads and what it passes back. The code should read the entity directly, and the comments should describe what actually happens.

Right now the callout function does `var properties = entity` and then reads "mc", "jd" and "wd" through `properties`. Nothing reassigns it, so it is just an alias. The comment above already says both types hold mc, jd and wd at the top level, which is why no unwrapping happens. The comment on the `relateEnsure` listener still says ensure receives "the original entity, not the unwrapped properties". That suggests a distinction that no longer exists. A reader could go looking for where the entity gets unwrapped.

I'll drop the alias and read the three fields straight from `entity`. I'll also trim the ensure comment to say it receives the entity and must dismiss the callout itself. Behaviour stays identical. The same keys are read, a missing field still falls into the existing catch, and `ensure.invoke(callout, entity)` is unchanged.

Nothing else depends on the local, so this needs no new tests. Existing callout behaviour should simply keep holding.